The face verification screen submits driver and shop approval requests through an HTTP helper whose API is unclear to read. It is reached through `a_2.d()` and chained single-letter calls like `.a(...)` and `.b(...)`. It also still imports `AppCompatActivity` from the old support library. The rest of the app is moving to the named OkHttp request builder and to AndroidX. This screen should follow suit, so that the approval submissions are readable and use the same client as everywhere else. The same fields must still be sent to the same endpoints, and responses must be handled exactly as before.

Right now `FaceOnlineVerifyActivity` picks an endpoint by `approveType`. When it is 1, it posts to `IP.USER_APPROVE_DRIVE` with the key, real name, card number, driver date, file number, car type and four photo paths. Otherwise it posts to `IP.USER_APPROVE_SHOP` with the key, name, card number and two card photos. Both chains start at `a_2.d()`, set the URL with `.a(url)`, add each field with `.a(name, value)`, finish with a bare `.a()`, and then run `.b(callback)` with a `ResultCallBack` whose `onResponse` passes the `MsgModel` to `handleResult`. Reading this means guessing what each `.a` overload does. The other activities being converted suggest the mapping: `a_2.d()` is a form post entry, `.a(url)` sets the URL, `.a(k,v)` adds a parameter, `.a()` builds, and `.b` executes.

I'll rewrite both branches as `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` and leave the callback bodies untouched. The other files in this sweep use fully qualified `com.zhy.http.okhttp` names inline. Here the import line already exists, so I'll swap it for an `OkHttpUtils` import, which keeps the call sites short. Adding an intermediate `PostFormBuilder` variable isn't worth it: those other files need one for conditional fields, but every field here is unconditional. At the same time I'll change the `AppCompatActivity` import to `androidx.appcompat.app`. That only works if the project is set up for AndroidX, which I believe the wider migration handles, but I still need to check the build config.

Parameter names and order have to stay exactly the same, including `driverDateTime`, `driverCarType` and the `cardPhoto1`/`cardPhoto2` naming. Otherwise the server contract changes without anyone noticing. One edge case is null values. The validation before this point returns early on some missing inputs, but I haven't checked whether every field is covered. `addParams` may treat a null differently from the old helper, so that needs a look. Another is whether `ResultCallBack` is now a subclass of the zhy `Callback` type, so that `execute` accepts it. I'm assuming it is, but I should confirm that its signature with `requestId` lines up.

To test this, I'd want checks that the driver request goes to `USER_APPROVE_DRIVE` with all ten form fields and the shop request goes to `USER_APPROVE_SHOP` with its five, using the same names and values as before. I'd also confirm that a response still reaches `handleResult` with the right id.